The newest-file loader still refers to the preview panel's thumbnail through a field name that the panel no longer uses. The panel now exposes it as snapshotButton, so the loader breaks. The startup path that shows the newest saved file, or clears the preview when there is none, has to work again.

FileObjLoader runs off the main thread. It fetches FileListActy.getNewestFile() and posts to the thumbnail's root view. If a file exists, it calls showFile on the thumbnail. If not, it clears both the image view's background and its bitmap so no earlier image stays visible. All of this goes through activity.touchBoardView.thumbnail. The VideoPreviewPanel field is being renamed to snapshotButton, part of a broader cleanup of names in MainActivity and the calibration panel, so every reference here has to follow. The field is still an ImageThumbnail, so the local variable type and the calls to root, showFile and imageView probably stay as they are.

I rename only the references and leave the posting and the clearing logic alone. The null and non-null file branches both need the change. A Robolectric test that starts MainActivity from the launcher should show the empty-thumbnail state. Started with a saved file present, it should show that file in the thumbnail.